The interactor providers, including ArticleInteractorProvider and its sibling providers, are typed against an opaque interface, vf.a_2. Its name says nothing about its purpose, and it ties the classes to an unclear internal abstraction. It is also not what a dependency-injection container or its wiring code expects to receive. These providers should be declared and accepted as the standard injection provider type, so they fit the DI framework directly without any adapting. Their constructor arguments, parameter order and behaviour should stay as they are.

ArticleInteractorProvider implements vf.a_2<ArticleInteractor>. It holds four vf.a_2 fields: settings for AppConfiguration, repository for ReaderApi, executor for StorageProvider and mainThread for PostExecutionThread. Both its constructor and the static createProvider factory take those four in that order. The sibling providers (RequestInteractor, ProductInteractor, ArchiveRequestRunner, IssueDownloadInteractor, ContextInteractor) follow the same shape with two or three dependencies. The real need here is a recognisable contract. vf.a_2 is an unclear name, and the standard javax.inject.Provider already expresses "something that yields a T".

I'm going to use fully qualified javax.inject.Provider in the declarations rather than an import. That keeps the edit confined to the type positions. It also avoids any clash with an imported or same-package name such as StorageProvider, which is a separate type the class uses. Another option would be to keep vf.a_2 and write adapters at the wiring sites. I'm rejecting that because it adds indirection for every provider, when the classes only need a different declared type. I'm keeping field names, parameter order and the createProvider delegation exactly as they are. IssueDownloadInteractorProvider deliberately takes ReaderApi first, and callers rely on positional order.

What still needs a look is the get() method of each class. It should override the javax.inject.Provider method, and it probably currently implements whatever method vf.a_2 declares. Every caller that passes vf.a_2 instances into createProvider or the constructors also has to move to javax.inject.Provider. The javax.inject dependency must be available on the build path too. A test should build each provider from stub javax.inject.Provider instances and check that get() returns an interactor wired to those stubs. It should also check that ArticleInteractorProvider still consults AppConfiguration.